The helper that starts the next screen and keeps its controller, so a test can pause, resume or leave that screen, exists twice with identical bodies: once in the workout test base and once in the settings test base. Tests that extend the common app test base directly cannot use it. There should be one shared `open` that every test class can call.

In AppTest, `follow` takes the next started intent from `from`, asserts that one exists and that it targets `cls`, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and idles. It throws the controller away. WorkoutTestBase and SettingsTestBase each define an `open` that repeats the same assertions and the same build-and-setup. The only difference is that `open` returns the `ActivityController`. That makes three copies of the same start logic.

I'll move `open` into AppTest and have `follow` simply return `open(from, cls).get()`. That leaves one place for the assertions and for the `idle()` after `setup()`. It also keeps the same order for `follow`: setup, then idle, then return. Both subclass copies then have to go. Otherwise they override the base version with identical code, and a later fix to the base would silently miss those two classes. Their now-unused imports probably go too. AppTest needs the `ActivityController` import. The existing workout and settings tests should keep passing unchanged. A class that extends AppTest directly can now call `open` and drive the screen's lifecycle.